The export routine has two catch blocks, one for IOException and one for WriteException, and both do exactly the same thing. I want a single handler so the error response lives in one place. Behaviour must not change: print the stack trace, show the msjExpErr toast, and stop without opening a partial file.

Right now the export code writes the Excel workbook and then calls Excel.close(). If writing fails, either an IOException or a jxl WriteException is thrown, and each has its own catch block. Both blocks print the stack trace, show the msjExpErr message through MostrarToastP, and return before the file is turned into a Uri and opened with ACTION_VIEW. Having two identical blocks is just duplication. If someone edits the message or the cleanup later, they could change one block and forget the other.

I plan to merge them into one Java 7 multi-catch for IOException and WriteException. For this to compile, neither exception can be a subclass of the other, and I believe WriteException is not an IOException. The project's source level also needs to allow multi-catch, which I still need to check. I would not catch Exception instead, because that would also swallow unrelated runtime errors. A test should confirm that either exception still shows the toast and never starts the open intent.